The drug search results screen still resolves its view models through an old in-house `getViewModel` helper and imports from old package paths (`adapter`, `search`, `viewmodel`). The rest of the app is moving to Koin's Android view-model extensions and the `app.*` packages. This screen should do the same, and keep its scoping exactly as it is. The search model stays tied to the drug search graph, and the results model stays tied to the activity.

Right now `DrugSearchResultsFragment` gets its `SearchViewModel` through a helper that takes the fragment, a class reference, an owner lambda and a null parameters argument. The owner lambda returns the back stack entry for `R.id.drug_search_graph`. `ResultsViewModel` is fetched the same way, with the owner lambda returning the activity cast to `ViewModelStoreOwner`. The imports also point at `adapter.ResultsAdapter` and `search.SearchViewModel`, which no longer match the packages the other screens use. I'll switch to Koin's reified `getViewModel<T>(owner = …)` and wrap each store owner with `ViewModelOwner.from`. `DrugSearchFragment` and the sign-up fragments use that same form, so the behaviour stays the same.

I could use `getSharedViewModel` for the activity-scoped model, as the sign-up screens do. But the explicit owner keeps the cast and the comment about outliving the graph in one visible place. The adapter import becomes `MultiTypeAdapter` aliased as `ResultsAdapter`, so the code that uses it needs no changes. Both lookups stay lazy. So `getBackStackEntry` still throws if the graph isn't on the back stack, and the activity must be attached on first read. A test should confirm that this fragment and `DrugSearchFragment` share one `SearchViewModel` instance, and that `ResultsViewModel` is the activity's instance.